The Dagger factory for TutorialChooseCashInOutWaveshop, like its sibling factories in the multipleBankLinkage package, takes its MblRepo provider as `__.i85`. That is an unclear type from a package literally named `__`, not the standard javax.inject.Provider. The factories should use the standard provider type so they interoperate with normal Dagger wiring and read clearly.

Today TutorialChooseCashInOutWaveshop_Factory stores an `i85<MblRepo>` in repoProvider. It accepts the same type in its constructor and its static create method, and calls repoProvider.get() before passing the result to newInstance. Only get() is used, so the field needs nothing beyond what javax.inject.Provider offers. The factory implements dagger.internal.Factory, which Dagger-generated code normally pairs with javax.inject.Provider dependencies. I'll swap the import and the three type mentions. Wrapping or adapting the old type would just keep an unclear indirection alive.

The same pattern appears in CashInOutClick, ChooseTutorial, CashInCancelled, CashOutCancelled, AddMoreBanksClicked, KycPromptLaterClick, UnlinkBankAccountClick and CashInChoosePaymentType, so they should all change together. Any callers that pass an `i85` into create still need a look; they probably need to pass a real Provider. A test should check that create(provider).get() returns a TutorialChooseCashInOutWaveshop built with the provider's MblRepo.